The Dua list adapter and several fragments get their colors and drawables through unclear helper classes in the `c0` package, for example `c0.f_2.b`. Often there is also a pointless lock or cache object read right before the call. This makes the code hard to read and ties it to helpers nobody understands. Color and drawable lookups should go through the standard AndroidX compatibility API, and the visible behavior must stay exactly the same.

In the Dua adapter's bind logic, the row whose position equals `dayOfMonth - 1` gets a green_5 tint on its header and a green_6 tint on its container. Every other row gets dark_grey and color_2. All four tints come from `c0.f_2.b(context, id)`, which is probably a color-state-list getter. Its name hides that, and the other files also carry odd reads like `c_2.cache` or `f_2.a` into unused locals. I'm switching these to `ContextCompat.getColorStateList` here. In the fragments, the click listener and the destination listener, I'm switching to `ContextCompat.getColor` or `getDrawable`, dropping the dead lock and cache reads and fixing the imports. I'm not writing my own theme-aware lookup. ContextCompat already handles API-level differences and is the idiomatic choice, so it's safer than keeping or renaming the helpers.

The highlight branch must stay as it is. It still returns early after tinting, and the index check is still `position == dayOfMonth - 1`, so the first and last days behave the same as before. I still need to confirm that `f_2.b` really returned a ColorStateList and not something theme-resolved. I also need to check whether other callers of the `c0` helpers remain before removing them. A test should check that today's row gets the green tints and every other row gets dark_grey and color_2.